In the product list's "代理" price dialog, the price field is prefilled as "¥29.90". If a shop owner changes only the digits and leaves the "¥" in place, which is what most people do, the value sent back still carries the sign, so the new price is not saved as a plain number like "32.50". Typing a new price the natural way should just work. The product-list tests should also act as a user does, by tapping the visible labels ("更多", "下架", "查看", "分享") rather than internal view ids, so a wrong label or a broken tap target is caught.

PopupPriceEditAdapter fills edit_price with "¥" plus skuPrice, and the text watcher stores editable.toString() into contents at the row's adapter position. The comment there already admits that text read back includes the sign unless the user deletes it. So when someone edits "¥29.90" to "¥32.50", contents holds "¥32.50" and that is what gets submitted. The test for this dialog hides the problem because it calls setText("32.50") and drops the sign itself, which no real user would do.

The fix belongs in the watcher. I'll store editable.toString().removePrefix("¥") and update the comment so it says the watcher reads the text back without the sign. I'm not removing the "¥" from the prefill. The cost price next to it is shown with "¥" too, and the field should keep looking the same. removePrefix is the right tool because it only strips a leading sign. If the user deletes the sign, the value passes through unchanged, so both cases end up as bare digits. I'm not going to parse or reformat the number here; that is outside this fix.

The test should pin down both halves. It should assert that the field starts as "¥29.90", set "¥32.50" the way a user leaves it, confirm, and then wait until skuPrice("1006") on the server reads "32.50". If the sign leaked through, that wait would never be satisfied.

While I'm in these tests, the same weakness shows up elsewhere: they drive views by id. The popup tests look up text_on_and_off_shelves or text_commodity_edit, assert the label, and then performClick a different view, lin_undercarriage or lin_edit. That checks the label and the click target separately, so a label that isn't inside the clickable row would go unnoticed. I'll switch to a click(view, label) helper on the shared test base that finds the visible text and clicks it, so one call proves the label is there and that tapping it acts. That applies to "更多", "下架", "上架", "删除", "查看", "关闭自提", "分享", and the share dialog's "分享到微信" and "下载海报", clicked through the dialog's decorView. The category tests get the same treatment for "排序". The helper has to click through to the clickable ancestor, since the text sits inside a linear layout that owns the listener. The delete test still checks lin_delete's visibility by id, because there the thing being checked is that it is GONE.

The self-pickup test now clicks "关闭自提" instead of comparing against R.string.clone_self_pickup, which is probably the same text but needs a check. I'm also dropping the line that forced selfPickupStatus to "0" before opening. That only holds if the seeded shop already starts with self-pickup off, so I need to confirm the store fixture before relying on it. Otherwise the "open shop-wide" step would start from the wrong state.

Other tests shift in the same spirit, for example the freight template assertion in the add-product test and the "全部商品" reset after a barcode scan. None of them touch this file, though. Here the key pin is the server-side price without the sign, plus label-driven clicks that fail if a label changes.